The GUI test classes for the circumnavigating pendulum each repeat the same setup: build the model as main does, fetch its view, close every window afterwards, and keep their own button-pressing helper. The goal is one shared place for this, so each test class only holds its tests and the copies cannot drift apart.

Today StartTest, RunTest and InputTest each hold a model field and an @AfterEach that calls Gui.closeAll(model). RunTest and InputTest also have an @BeforeEach that calls Gui.start() and reads model._view into a v field. StartTest builds the model inside its test method instead. RunTest has a private press(button, times) and InputTest has a private click(button), and both wrap doClick on the EDT. These are copies of one idea. I plan to make Gui abstract, give it protected model and v fields plus the @BeforeEach and @AfterEach that JUnit runs for subclasses, and move press there as a static helper. That is less work than keeping Gui.start() and repeating the lifecycle in each class.

Then StartTest only needs to extend Gui. It loses its field, its close method and its own model construction, and uses the inherited v. InputTest calls become press(x, 1). One class cannot fit this base: a host or applet test that builds its model a different way, for example through main or an applet. It should keep its own teardown and call Gui.closeAll and Gui.press statically. The tests' assertions stay as they are; the point is that each test still starts from a fresh model and its windows still get closed afterwards.